The volatility and VaR plots give wrong numbers. The "Risk Metrics" volatility line is 2.33 sigma instead of sigma. The Residual GARCH VaR comes out as √2.33·sigma instead of 2.33·sigma. The NN "Std Dev" line plots raw predicted variances. Each model should show sigma on the Volatility chart and 2.33·sigma on the VaR comparison chart, so the models can be compared fairly.

Right now the RiskMetrics setup takes the RiskMetrics standard deviation from ValueAtRisk and immediately passes it through getVAR at the 0.01 quantile. The comment admits the array named riskMetricsStdDev really holds VaR, so the Volatility chart shows 2.33 sigma. I'll store the plain std instead. The VaR comparison series probably applies the quantile further downstream, but I need to confirm that path so it doesn't end up at sigma. In getGarchAppliedStdDev the sigma column is squared first and then given to getVAR. That yields 2.33·sigma², and after the caller's square root it becomes √2.33·sigma. The type 1 branch, squared sigma that becomes sigma after the root, is already correct. For the other branch I'll take the VaR of the raw sigma column and then square it, so the root gives exactly 2.33·sigma. I'll also reword the doc comment.

In ValueAtRisk, getNNVarianceStdDev returns the variance column untouched despite its name, so it needs to take the square root. The test should check the following. RiskMetrics volatility should equal √v from the 0.9/0.1 recursion, with its VaR at 2.33 times that. The GARCH sigma should come back unchanged, with VaR at 2.33·sigma. The NN series should equal √(predicted variance) from the newest residual file, with VaR at 2.33 times that.